Several files import a type under a different name with `as`. This file imports CouponDayRange as RemainingDaysCategory. Other files do the same with Prefecture, ScanLotteryCache, CalbeZaLoginController, CalbeZaLoginController2 and HeaderHistoryBindableItem. Readers then see a name that matches no declared type, which makes the code harder to search and follow. Each type should be referred to by its real declared name, and behaviour must not change.

Right now this file imports jp.co.lorrovia.domain.scenes.coupon.entity.CouponDayRange under the alias RemainingDaysCategory. The expirationDateTagText mapping in AppCouponUiModel switches on the result of coupon.getRemainingDaysCategory(). It maps LAST_THREE_DAYS and LAST_TWO_DAYS to coupon_tag_expire_in_few_days with category.days, UNTIL_TOMORROW and UNTIL_TODAY to their own strings, and anything else to null. The alias is probably there because the accessor is called getRemainingDaysCategory, but it hides the real enum name. Anyone grepping for CouponDayRange finds only the import line in this file and misses the `when` branches. I'll drop the alias and write CouponDayRange in each `when` branch. Renaming the enum itself would ripple into the domain layer, so I won't do that. I'll leave the accessor name alone too, since it isn't part of this cleanup.

No `when` branch, argument or `else -> null` fallback changes, so the tag text stays the same for every category. The comment above the branches says "MANY and FEW", which doesn't match the constant names. That's unclear, but I'll leave it rather than guess what was meant. I'll apply the same unaliasing in the other files and check that no local name now clashes with the real type names. A simple test would give coupons in each of the four categories, plus one outside them, and check the TextUiModel or null that comes back.